When a vCard SORT-AS parameter is quoted, as in SORT-AS="Doe,John", the parsed value keeps the surrounding double quotes. The stored sort key should be the bare text without those quotes, so that sorting and comparisons behave the same whether or not the input was quoted.

Right now vCardParamSortAs.ParseConcrete splits the input on "=" and stores split[1] as-is through setValue. A quoted parameter value therefore keeps its quote characters in the stored value. That is wrong for a sort key: a quoted and an unquoted SORT-AS with the same text end up as different values. I am stripping exactly one leading and one trailing double quote. I only do this when the string is at least two characters long and both starts and ends with a quote. A lone quote or an unbalanced one is left alone instead of being partly trimmed.

I am leaving the split on "=" unchanged. A value containing "=" would still be cut short, but that is outside this task. Tests should check three cases: a quoted value comes back unquoted, an unquoted value is unchanged, and a bare "\"" or a value quoted on only one side is kept as-is. An empty quoted value "" should give an empty string.